The view holder classes under the adapter package have names that are meaningless and unrelated to what they display. One example is the holder that ProfessionAdapter uses for its rows. Because of this it is hard to tell which holder belongs to which adapter. Each holder should carry a name that matches its adapter's purpose, so the code is easier to read and maintain. Behavior must not change.

Right now ProfessionAdapter builds a YTRAstroidRelistenHolder in onCreateViewHolder by inflating R.layout.ytr_integrate_cornloft_adapter. In onBindViewHolder it casts the holder back to that type and calls showProfession_Right_AdapterHolder with items.get(i) and rightInterface. The name is unclear and says nothing about the profession list. The bind method name suggests that this holder shows the right-hand profession rows, so ProfessionRightHolder fits. I am renaming the class only. Its package, the layout it inflates and the arguments it binds stay as they are, so the rows render the same way.

The rename has to reach the holder class itself. It also has to reach every import and every cast that uses it. The other adapters get the same treatment in this pass: UserGiftHolder, TagSelectHolder, TopUpOptionHolder, InviteHolder, TopicHeaderHolder and TopicListHolder. Comments that mention the old names need updating too. Other references, such as other callers or any keep rules, probably need a search as well. A compile will catch leftover Java references. A quick check that each list still inflates and binds its rows confirms that nothing changed.